The evaluation result bean's final-result flag is now exposed under a different property name, so the Youdao response mapping no longer compiles. It needs to build again and still mark every mapped result as final, since listeners rely on that flag.

In both mapping paths of YoudaoEvalResponse, I build an evalResultBean and set finalResult = true before filling pronFluency, pronCompletion and the word list. Other changes in the project show the bean's flag is now reached as isFinalResult, and the Java-style setters there become plain property assignments. That probably means the bean itself now declares its fields as properties. Either way, the old finalResult accessor no longer resolves here.

The fix is a rename in both places, with the value kept at true. Score handling and the statistics logging stay as they are. I won't add a compatibility alias on the bean, because the other callers, including TAIOralEval and the Youdao file evaluators, are already moving to the new name. Any remaining caller should still get a search. A test should check that both mapping paths return a bean whose isFinalResult is true, with fluency and completion scores unchanged.